The Freaking model and its sibling classes call helpers with cryptic names: a.a.g for filling the letter pool, a.b.a.b.a and a.b.a.b.b for null checks, and a.b.a.a as the companion's constructor marker. Nobody can tell what these do without hunting them down, which makes the letter-picking and parcel code hard to review or change safely. The goal is for these classes to refer to the standard Kotlin runtime helpers by their real, readable names, with the pool selection and parcel format behaving exactly as they do now.

Right now Freaking builds a LinkedList and fills it through g.a with either AlphabetResources.getVowels() when type is 0 or getConsonants() otherwise. It removes the current letter by value, shuffles, and takes list.get(0). The element is then null-checked through a.b.a.b.a with the message "list[0]". writeToParcel and createFromParcel guard their arguments with a.b.a.b.b, and Companion has a constructor that takes an a.b.a.a marker. These names read like the Kotlin runtime's addAll, checkExpressionValueIsNotNull, checkParameterIsNotNull and DefaultConstructorMarker. The call sites and message strings fit that reading, but the names themselves give no hint.

I want to point each call at the named runtime equivalent rather than wrap the unclear helpers in local aliases. Aliases would leave a second indirection to maintain. The named forms are what Quiz, Flashcard, LetterChart, ChartPagerAdapter and AboutDialogFragment are moving to as well, so the whole project reads the same way. The message strings "list[0]", "dest" and "source" stay as they are. The parcel write order of letter, sound and type stays too. The type == 0 branch and the remove-by-value behaviour stay untouched, so this should change no behaviour. I still need to check that nothing else in the project builds Companion through the old marker type.

A test should pin down a few things. The picked letter comes from the vowel pool for type 0 and from the consonant pool otherwise, and it never equals the input letter. A parcel round trip keeps letter, sound and type. Passing a null dest or source still throws from the named parameter checks.